The event tracking library's domain layer now lives in a public package: the repository interface and the save-event use case. The presentation tracker also takes that use case in its constructor. The internal dependency wiring still points at the old internal domain types and uses the old constructor parameter names. As a result the library no longer builds, and host apps cannot get a tracker from their configured instance. The wiring needs to build the tracker on top of the public domain types again, so that creating an instance and asking it for a tracker works end to end.

Right now `Injection` imports `EventsRepository` from `internal.domain.repository` and `SaveEventUseCase` from `internal.domain.usecase`. It builds everything with named arguments: `eventsRepository`, `saveEventUseCase`, `eventsLocalDataSource`, `eventDtoMapper`, `eventDao`, `headerBuilder` and so on. The repository interface is now a Java interface in `com.zenvitec.bi.domain`, and `EventsRepositoryImpl` already imports it from there. `EventTracker` is a Java class whose constructor takes a `SaveEvent`. So the old imports point at types the rest of the library no longer uses.

I'll import `EventsRepository` and `SaveEvent` from the domain package. I'll alias `SaveEvent` as `SaveEventUseCase` so that `createSaveEventUseCase` and its return type read the same and I don't have to rename the factory. The calls to `SaveEvent` and `EventTracker` have to become positional. Kotlin doesn't allow named arguments when calling Java constructors, and `EventTracker` is plainly Java. `SaveEvent` is probably Java too, since it sits next to the Java interface. `Injection` lives in `internal.di` while `EventTracker` lives in `presentation`, so a package-private constructor wouldn't be reachable. That is why it now needs to be public.

The Kotlin implementations have renamed constructor parameters: `localEventsDataSource`, `remoteEventsDataSource`, `eventDTOMapper`, `dao` and `headersBuilder`. I'll update the named arguments to match, but I still need to check each constructor signature to be sure. In the local data source call, `eventFilter` is passed positionally after the named `dao`. That only compiles if `eventFilter` really is the second parameter, so I'll confirm it. I could have switched everything to positional arguments, but keeping names on the Kotlin classes guards against silently swapped arguments, especially the two data sources.

Another option is to keep thin internal copies of the old domain types and adapt them. That would leave two definitions of the same concepts, so I'd rather depend on the public ones directly. For tests, first the library has to compile. Beyond that, a test should build a `BI` from a `BIConfig` and call `buildEventTracker`. It should then check that an event saved through the tracker reaches the repository, and that `appId` and the network blocker from the config reach `EventsRepositoryImpl`.